Several renewal UI tests each carry their own private copies of small helpers: one that lays out a RecyclerView and returns a row's view, one that reads a TextView's text, and one that parses a money label. In the renewal-list test, the row helper quietly adds one to the index to skip the header, so "row 0" is really adapter position 1. That hidden offset and the duplicate code make these tests harder to read and easy to get out of step. The renewal-list test should use the same helpers as its sibling tests, with row indexes that mean what they say.

Today the renewal-list test has three private static helpers. `row(list, n)` measures and lays out the list at 1080 by 20000 and returns `findViewHolderForAdapterPosition(n + 1).itemView`. `text(v)` casts to TextView and returns its text. `money(Object)` strips the first character and commas, then parses a double. The `+ 1` hides a header item, so every call site says `row(list, 0)` while it actually means the first patent row at adapter position 1. The company-renewal test carries the same helpers and is moving to shared ones that take the adapter position directly. That is why its calls become `row(list, 2)` and `row(list, 3)`, since its list has more items before the patents.

I'll delete the private helpers here and statically import `row`, `text` and `money` from J38RenewalOrdersTest, the way the company-renewal test does. I'm keeping them in one test class rather than building a separate utility, because the other tests already import them from there, and one consistent source matters more here than tidiness. Because the shared `row` takes the real adapter position, every `row(list, 0)` here becomes `row(list, 1)`. That covers the row whose number I remember, the select checkbox I click in manage mode, and the row I read after the deletion. The shared `money` takes a View, not an Object, so the `tv_money` value fetched through `ReflectionHelpers.getField` needs an explicit cast to View. The TextView import is no longer needed.

I'm also simplifying the last step. It used to choose between patent "4001" and "4002" based on which number was deleted, then waited for `tvPatentBuyTips` to read "1". That count describes the whole renewal list, and after the deletion the list holds exactly one patent. Any patent page should therefore show "1", so I'll always open "4001" and add a comment saying why. The existing comment "select the first, delete it" still fits, since position 1 is the first patent row.

The test's assertions stay as they are. The settle button with nothing selected still shows "请选择续费订单". After deleting, the adapter count must drop to 2 and the remaining row's number must differ from the removed one. The confirm page must show "共1件专利" and a total of the fee times 1.06, rounded to cents. The patent page's tip count must read "1". If the shared `row` lays out the list the same way as the old one did, these checks should pass unchanged, but I still need to confirm that.